The members injectors still hold the component's provider fields (objectProvider, imageLoaderProvider, sharedObjectProvider, sessionStoreProvider) as the project's own ObjectProvider type. The component now exposes these as the standard javax.inject.Provider, so these local declarations no longer line up with what they read. Every injector should take these four bindings as standard providers, so that the wiring compiles and behaves as it does today.

In this injector's constructor, the four bindings are copied out of the component into locals typed as providers.ObjectProvider and passed to the ViewModelFactory2 constructor. The comment there says the factory keeps these copied references, while inject reads sessionStoreProvider, imageLoaderProvider and androidTvProvider from the component again each time. The other injectors share this same block. So the fix is to declare the locals as javax.inject.Provider and import that type in place of providers.ObjectProvider. One sibling file writes the fully qualified javax.inject.Provider instead of importing it, probably because the simple name Provider clashes with something already there. Here I only need to check that nothing else in this file uses the name Provider for a different type.

I leave the ScopedProvider, ServiceProvider and FactoryProvider locals as they are. The read-once behavior stays exactly the same. What still needs a look is whether ViewModelFactory2's parameters, and the places inject reads these fields, now expect the standard provider. If the factory still takes ObjectProvider, the call will not compile. A compile of every injector covers most of this. A test should also check that view models built through modelFactory still receive the same session store and image loader instances as before.